The code that emits a layout node is written out in full in every composable that draws a row or column: LabeledTextRow's value/label column, the entry detail row and the history row in ScreenContent. The copies are long, identical apart from the measure policy and modifier, and hard to check against one another. Each place should emit its node through one shared routine, with unchanged behaviour.

Today, after building its measure policy, LabeledTextRow reads composer.P as the key hash, takes the local map from composer.m() and materializes the modifier with t0.a_2.c. It then calls composer.U() and either creates the node with the s1.j_2.b constructor when composer.O is set or reuses it through d0(). After that it writes the policy, the locals and the materialized modifier through h0.d_2.O with the s1.j_2 setters, and the compositeKeyHash (only when inserting or when the stored hash differs) through b.b_2.n with s1.j_2.g. EntryDetailKt carries the same sequence for its row, and the history row in ScreenContent carries it twice, sharing one constructor local.

I am moving this sequence into one method, SettingsSectionContent.node(composer, policy, modifier), and calling it at every site with the policy and modifier each site already has. The helper takes the policy as a plain Object, so column and row policies both fit without separate overloads. The order matters: the key must be read and the modifier materialized before U() opens the node, and the hash check must keep its condition, or recomposition would rewrite the key or break reuse. The matching end-node calls stay at the call sites, probably unchanged. A test should render the stool row with unit null and non-null, and a history row, then recompose with changed values. It should check that the text and layout match what they were before and that nodes are reused rather than recreated.